The startup code in the custom Application class is hard to follow because its local names say the wrong thing or almost nothing. The value passed to MobileAds.initialize is called testDevices, though it is the AdMob initialization listener. The connectivity check works through `cm` and a flag called `result`, and the service connection is `conn`. A reader has to trace each one to learn what it holds. The names should say what each value is, including in the comments that mention them. Startup behaviour (ad initialization, the online check, ad loading, service binding) must not change.

Today onCreate gets `AdMobInitListener.INSTANCE` into a variable named `testDevices` and passes it to `MobileAds.initialize`. It gets the ConnectivityManager as `cm` and sets a boolean `result`. On Q and later, `result` is true only when the active network has Wi-Fi, cellular or Ethernet transport. On older platforms it is true when `activeNetworkInfo` is connected or connecting. Then, if `result==true`, it loads the interstitial and banner ads through HijriConverter. Last, it binds BindService through a ServiceConnectionListener called `conn`. The logic reads clearly once you know what the names mean. The trouble is that `testDevices` points the reader at something it is not, and `result` hides that it means "a network was found at startup".

I am renaming, not restructuring: `initListener`, `connectivityManager`, `isOnline` and `connection`. The comment that says a non-matching transport "leaves result false" also has to say `isOnline`, or it will refer to a name that no longer exists. I could pull the online check into a helper that returns a boolean, which would remove the mutable flag. But that changes the shape of onCreate, and this work is meant to be a pure rename. Any change in behaviour belongs in separate work, where it can be reviewed on its own.

The same kind of cleanup fits nearby files. In BindService the thread `t` becomes `counterThread`, and the unused catch variable `c` becomes `e`. In AppOpenAdManager the field and constructor parameter `myApp` become `application`. That field is public, so any other code that reads `myApp` still needs a look before the rename can go in. In the push notification service, `mChannel` becomes `channel`, and the light colour literal -1 becomes `Color.WHITE`, which needs the Color import. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the channel's light colour does not change.

There is no new behaviour to test. The main check is that everything compiles, with no stale reference to `myApp` or the old locals. A test or manual run should confirm three things: ads still load only when a Wi-Fi, cellular or Ethernet network (or, on older platforms, a connected-or-connecting one) is present at startup; BindService still gets bound; and the notification channel still gets a white light colour.